When a second upload is started while an earlier one is still running, the earlier upload's finish stops the whole upload foreground service, even though the later request's upload is still going. That later upload is cut off or left orphaned without its foreground service. A finished or failed upload should end only its own start request, and the service should stay up until the most recent request's upload is done. The notification should also show the final outcome instead of the last "Uploading …" text.

Today UploadForegroundService handles ACTION_START_UPLOAD by calling startUpload(photoIds), and when that coroutine reaches Completed or an Error it calls plain stopSelf(). Plain stopSelf() stops the service no matter how many start commands came in since. So a quick first upload finishing while a slower second one is in progress takes the service down under the second. The notification also keeps the last progress text because nothing updates it at the end.

I'll pass the startId from onStartCommand into startUpload and call stopSelf(startId) on both the success and error paths. Android then stops the service only if that id is still the latest one, so no job counter of my own is needed. I'll also call updateNotification with the final state before stopping. The existing gallery test that read "Uploading IMG_0001.png" from notification 1001 will need to expect "Upload complete".

For the test in UploadTest, I'll pull the intent building out of runService into a small helper so a second command can reuse it. I queue a small photo and a large one, with server.maxUploadBytes set to 130 so the large one probably cannot finish quickly and keeps being retried. I start the service with the small id and deliver a second command with startId 2 for the large id. The test waits until the service has called stopSelf and the large item is UPLOADING. It then asserts stopSelfId is 1, meaning only the first command's id went to stopSelf and the second upload is left running. It destroys the controller at the end so the lingering job does not leak into other tests.